When the platform answers with an error page instead of data, adding or deleting a score theme and opening the score query screen can throw on a background thread. On a device that ends the app. These paths need to survive such a reply, and a test should check that they do.

Today the score theme screen sends the request and reads the reply on a worker thread. I expect the handlers for adding a theme, deleting one by long-press, and the score query load parse that reply as the usual data. If the server returns an error page, that parse probably throws on the worker, outside any handler, and on a device this kills the process. The same weakness probably exists in the other managed screens: activities sign-up, notices, leave lists, homework, memos and evaluations. Those get their own tests alongside this one, and the code behind each needs a look. The fix in the code should catch the bad reply where it is parsed and treat it as a network failure, not as data.

For the test, I use `PlatformServer.fail()` before running the actions, and I wrap them in `Uncaught.during`. To call that from other test packages it has to become public. The test runs the whole sequence: add "第二单元测试", long-press "期中测试" and confirm, then start `ScoreQueryActivity`. It then waits for replies. I grab the row view before the failure starts, so the list is still populated. The assertion is that nothing uncaught was thrown, so the result equals "[]".